The car ethanol calculator screen gets its fuel dependencies by casting the whole application to a marketplace holder type. In any host whose application is not that type, the screen crashes with a ClassCastException the first time it is used. Pressing Compare also never opens the result screen, so the calculation is a dead end. The screen should resolve its dependencies the same way the other calculator screens now do, open the result screen after a successful comparison, and keep working with the renamed fields in the shared price-input layout and the updated number keyboard listener.

Right now `fuelStore` is a lazy property that casts `requireActivity().application` to `FuelMarketPlaceHolder` and reads `fuelStoreModule`. That ties the fragment to one application class, and the doc comment above it says outright that the cast throws otherwise. The result fragment and the alcohol result fragment are moving to `getFuelStore()` returning a `FuelShellInjector` from `findFuelShellInjector(this)`. That walks the fragment's own hierarchy instead of assuming the application type, so I'll make the same override here. A calculator fragment should not be the one place that still depends on the application class. The `FuelMarketPlaceHolder` import goes away with it.

The Compare button calls `viewModel.compare(ethanolPriceText, gasolinePriceText, fuelAmountText)` and does nothing with the result. Nothing leads to `EthanolCalculatorResultFragment`. The view model's `compare` now returns a nullable value, probably the argument bundle, since the result fragment reads "ethanolPrice", "gasolinePrice" and "fuelValue" as Floats from its arguments. I'll chain `?.let` so that only a non-null result opens the result screen. It goes through `requireParentFragment() as FlowNavigator` and `showFragment(EthanolCalculatorResultFragment(), it, true)`. Navigation belongs to the enclosing flow fragment, not to this screen, which is why I go through the parent rather than starting a transaction here. The hard cast means this fragment has to be hosted by a `FlowNavigator` parent. I still need to check every place that embeds it. A null return covers the case the existing comment warns about: the strings can still be empty, and then nothing should open.

Two other things are fallout from shared components. The included price-input layout renamed its views, so `txtPlaceholder` becomes `subtitleText` and `txtTitle` becomes `titleText` on the ethanol, gasoline and fuel amount bindings. Nothing else about those bindings changes: same string resource ids, same `edtPrice` focus handling. The keyboard's `setOnNumberListener` callback now passes a second argument, which I ignore with `_`. The append-to-focused-field behaviour and the `formatValue` calls stay as they are.

One edge case to keep: the typed texts are still cleared on every `onResume`. So coming back from the result screen starts with empty fields, and a second Compare without new input should open nothing, assuming `compare` returns null for empty input. I need to confirm that in the view model. `keyboardVisible` still follows the last focus change.

A test should pin down that Compare with all three values entered asks the parent navigator to show `EthanolCalculatorResultFragment` with the bundle that `compare` returned. With empty or invalid input, no navigation should happen. A host whose application is not the old placeholder type should inject without a ClassCastException. Key presses should still land only in the focused field under the new two-argument listener.